Drawing a node through the draw-with-node path of the resumable task breaks: the task treats the objects it receives as the wrong kinds. Nodes drawn this way, such as clipped and backgrounded cards in the settings list, should render properly. The outer draw state should survive afterwards.

Right now `drawWithNode` casts `first` to `LayoutDrawScope`, reads its `canvasDrawer`, and casts `second` to `DrawNode`. It then swaps `scope.currentNode` for the duration of the draw. The objects that actually reach this branch are probably a `DrawContentDelegate` and a node typed as `EventListener` (unclear naming). Their state lives in `drawScope` (a `DrawScopeImpl`) and `drawNode`. So the casts would fail, or the swap would touch a field the delegate never reads. I could change the callers to build a `LayoutDrawScope`, but the delegate is what holds the draw state. So I'll make the reader match it: cast to the delegate, use its `drawScope`, and save and restore `drawNode` in the same try/finally.

The finally block is the edge case that matters. Nested draws and draws that throw must still put back the previous `drawNode`. The body that uses `target` (density, layout direction) and the graphics layer restore keeps its shape. I still need to check every place that builds this task, and any other branch here that reads `currentNode` or `canvasDrawer`.

A test should draw a node through this path and confirm it renders without a cast failure. It should also confirm that `drawNode` returns to its prior value after a normal draw, a nested draw and a throwing draw.